In the gallery pager screen, pressing back when no page is currently tracked does nothing: the press is swallowed and the user stays put. In that case back should go on to the next handler, such as closing the screen. Pages that can still select more should keep consuming back.

Right now backPressCallback closes the albums list if it is open. Otherwise, if the current page says it cannot select more, the callback disables itself and delivers an empty selection for args.mode. In every other case it consumes back and does nothing, and resetSelectedByMode runs in all cases. That "every other case" also covers currentPage being null. With no page to ask, the callback still swallows the press, so the user is stuck. I will add a branch for currentPage == null that passes the press on.

The usual way to forward a press from an OnBackPressedCallback is to set isEnabled to false, call requireActivity().onBackPressedDispatcher.onBackPressed(), and then set isEnabled back to true. That keeps the callback active for later presses, which differs from the cannot-select-more path. The doc comment needs to be updated to describe the new case. A test should check that back with no tracked page reaches the next dispatcher handler and leaves the callback enabled, that a page that can still select more still consumes back, and that resetSelectedByMode still runs.